When a command fails while the app is in front, the error dialog should offer the same buttons the notification does: the positive button retries the command and the neutral one offers to send an SMS. Today the dialog builds its buttons from the raw action list handed over with the error. That list can contain the notification's tap action, which may be null or have no label. When it does, the dialog can crash, show a blank button, or run the wrong action on click.

The dialog reads the "extra" parcelable array in two places. In onCreateDialog it casts entries 0 and 1 to Notification.Action and uses their labels as the positive and neutral texts. In onClick it maps POSITIVE to index 0 and NEUTRAL to index 1 of the same raw array and starts NotificationService with that action's intentAction. The array probably mirrors the notification's actions, including its tap action, and that action can be null or unlabelled. A null first entry throws on `.label`. An unlabelled one gives an empty button and shifts every later action one slot, so the buttons no longer line up with what the notification shows.

I plan to filter the array once, in a single helper that both methods call. It keeps only non-null actions that have a label, since those are the ones the notification shows as buttons. Because both places use the same filtered list, button positions and click indices cannot drift apart. I could instead stop sending the tap action from the sender. But that array probably also feeds the notification itself, and filtering on the receiving side covers any caller. A null array, or one with nothing labelled, gives an empty list, so the dialog falls back to a single OK button. onClick still returns for NEGATIVE, and also when the index is past the end of the list.

The test runs a failing command ("Engine busy") for the third command button with the app in front and telephony enabled. It should check that the dialog content matches the message and that the neutral button reads send_sms. Clicking positive should then start NotificationService with ACTION_COMMAND and command 3, and command 3 should be queued again. A small shared test helper for running the next started service keeps this readable.